Making thumbnails from "file:///…" URIs fails because the path ends up without its leading slash. When a file is neither a decodable image nor a video, the code crashes with a NullPointerException instead of reporting that no thumbnail exists. Zip extraction mishandles directory entries and swallows every error, so callers cannot tell whether unpacking worked. Thumbnailing should work for file URIs and return null when nothing can be produced. Unzipping should create directories properly and report success or failure.

For "file:///" paths, the thumbnail code splits on "///" and keeps element 1. This drops the leading "/", so "/sdcard/x.png" becomes the relative "sdcard/x.png" and decoding fails. It also cuts off anything after a second "///" in the path. I strip only the "file://" prefix, which keeps the leading slash and the rest of the path unchanged. If decodeSampledBitmap and ThumbnailUtils.createVideoThumbnail both return null, the later thumBitmap!! throws. I return null before that point and update the comment to match. Callers of this function probably need checking to make sure they handle a null result.

In unzip, every entry is treated as a file. A directory entry gets its parent created and then probably a write to a path that should be a directory. That fails, and the empty catch hides it, so the extraction quietly stops partway. After the existing canonical-path check passes, I create directory entries with mkdirs and move on to the next entry. For visibility, unzip now returns Boolean: true after zis.close(), false from the catch. Throwing instead would break every current caller, and a Boolean is the lighter change. Callers can then act on a failure; each call site still needs a look. Tests should cover four things: a "file:///abs/path" image producing bytes, a non-media file giving null rather than an exception, an archive with explicit directory entries extracting fully and returning true, and a corrupt archive returning false.